The scan screens remember the previous delivery in fields named `lastCode` and `takenSiteCode`, but what they actually hold is a receiver address. The names mislead anyone reading the "same address as last time" logic. Rename these fields and parameters so the code says it compares receiver addresses.

In `OrderAddressCallback`, `receiverAddress` is compared against `fragment.lastCode` in two places. One decides `withIsSome` for the manual flow. The other, in the non-face branch, decides whether to call `applyBox` directly. `ScanFragment` assigns `lastCode = receiverAddress` after notifying, and `OpenBoxCallback` does the same, so the field has always held an address. `confirmReceive` takes that same address under the parameter name `code`. `ScanDeliverFragment` has the same confusion with `takenSiteCode` and a `siteCode` parameter that is passed to `showFaceDialog` and `notifyTake` as the address.

The fix is a rename only. I use `lastReceiverAddress` in both fragments and rename the parameters to `receiverAddress` or `address`. No comparison or branch changes. Every reader and writer has to move together, or the build breaks: this callback, `OpenBoxCallback`, `ScanFragment.confirmReceive`, and the `ScanDeliverFragment` methods. The remaining `ScanDeliverFragment` callers probably need the same update. A test should check that scanning the same address twice still gives `withIsSome` true and skips the face dialog, exactly as before.